Literal strings are scattered through the code: the "@" reply prefix in the reply filter of TwitterList, and elsewhere tab separators, charset names, preference keys and plug-in and view IDs. Each value should be defined in one shared place so it cannot drift apart between uses, and behaviour should stay exactly as it is.

In TwitterList the reply-filtering loop skips a tweet when its message does not start with "@", and also when it starts with "@" followed by the tweet's own user name. The "@" literal appears twice here. The same kind of literal repeats across the project: "\t" in TimeLineCollector, "UTF-8" in PageReader and a test, preference keys and IDs in RefreshAction. I want each of them to come from a named constant. For this file I point both checks at a shared atmark string in com.elletix.common.Constants, which TwitterList now imports. I keep startsWith and string concatenation as they are, so the conditions do not change.

The constant's value has to be exactly "@", or reply detection breaks without any error. Constants probably needs that entry and the tab and charset entries if they do not exist yet. A test should confirm that self-replies and non-reply messages are still skipped.